The return-to-menu action still calls old names: resetScreen, ServerMessageHandler, loadingState, messages and Catalog.clear. Elsewhere the project now uses closeDialog, GameState.nextHandler, scrollMenu, renderables and WorldUpdater.reset. It should use the current names, so it builds again and tears the session down the same way the disconnect path does.

ReturnToMenuCallback.run tears down the session in a fixed order. It resets the screen, sets GameMidlet.serverCount to 8 and clears the next server message handler. Then it disconnects, shows the login screen, switches off the loading overlay, empties the pending message list, closes the sound player and clears the catalog. Five of those non-network calls go through names that the rest of the code has dropped. GameState now holds nextHandler, and its onDisconnect uses closeDialog, scrollMenu.active, renderables.removeAllElements and WorldUpdater.reset. LogoutCallback is also switching to closeDialog and GameState.nextHandler.

I want the steps to line up with onDisconnect rather than keep separate names, because both paths should leave the client in the same state. The order stays as it is, and the handler is still cleared before the login screen is shown. After the rename, a build should turn up no remaining references to the old names. A test should pin down that serverCount ends at 8, nextHandler is null, scrollMenu is inactive and renderables is empty after run.